In the product list of the teaching/manage screen, rows show stale state after scrolling. Some rows stay collapsed even though their product has those sections. Some titles stay grey even though the record was never selected. Thumbnails show another product's picture, or an image arrives late and lands on the wrong row. Each row should always show exactly its own product. Hidden sections and grey text should apply only where the data calls for it. A row should show the default image until its own thumbnail is ready. The list is currently misleading when users pick products.

The adapter's getView reuses row views through a ViewHolder. Several bind-time decisions only ever push a row in one direction. For blocks 05, 06 and 07, if the corresponding T08006/T08007/T08008 flag is "0" or the matching T13001 field is empty, the block's main container gets zeroparams. Nothing restores it otherwise. The title TextView manage_03_35_00_mode_24 is set to grey when SelectedId contains the record's T08001, but it never goes back to its normal colour. Once a recycled view has been collapsed or greyed, it stays that way for every later product bound to it. The checkbox code already handles this correctly by restoring state from the model on every bind, and these fields need the same treatment.

The image has a second, related problem. The Handler's case 1 calls setImageBitmap on viewHolderRef unconditionally. By the time a download finishes, that ImageView may have been rebound to a different product, so the bitmap lands on the wrong row. Also, when PreviewBitmapCode is not 1, or the product has no picture URL, nothing resets the ImageView, so the previous occupant's thumbnail remains visible.

My fix is to capture the original values once, when the view is first inflated, and store them on the ViewHolder. These are the three containers' LayoutParams, the title's current text colour and the ImageView's initial drawable. On each bind I take the else branch and restore the captured value. I prefer capturing from the inflated view over hard-coding a colour or building new LayoutParams. Hard-coded values would duplicate the XML and silently drift if the layout changes. Capturing also preserves whatever LayoutParams subclass the parent expects. One thing to check is that zeroparams is a separate object and that setLayoutParams never mutates the captured instance. Since we only swap references, the captured params should stay intact.

For the image, I tag the ImageView with the current person on every bind. The handler checks getTag()==person before applying the bitmap. An identity comparison is right here because the tag is the exact model object. Every bind also resets the drawable to the captured default before any download logic runs. The handler still calls person.setImg with the bitmap even when the view has moved on. That is intended, because the cached bitmap stays useful for the next bind of that product. Setting the tag before the download branch matters. If the cached-bitmap path sets the image synchronously later in getView, it overwrites the default correctly, but I should confirm that path exists and runs after the reset.

Edge cases remain. If the first inflated row already has an image set by the layout, that becomes the default. This is probably what the XML intends. The grey-colour branch sits inside an outer condition I should re-read. If that outer condition is false for a row, the colour is not reset there, so a greyed recycled view could still leak through that path. Drawable needs an import. The ViewHolder needs the new fields, and no other file is touched.

A test should scroll a list that mixes products with and without 05–07 data, and check that each row's visibility matches its own data after recycling. It should confirm that unselected rows keep the normal title colour after selected ones scroll past. With PreviewBitmapCode set to 1, it should simulate slow downloads while fast-scrolling, and assert that each thumbnail matches its row and that unloaded rows show the default image.